The tree-group widget that draws a collapsible header with an arrow icon, a scrolling title and indented child labels is hard to read. Parameters and locals have meaningless names like n, n2, n3, s and loadImage, and there are noise casts on a null listener and on the contact picker. Anyone changing the paint layout or the key handling must first work out what each number means. The wanted outcome is the same widget, with names that say what each value is (key code, offset, draw position, icon path, child) and no pointless casts. Nothing the user sees should change.

The widget works. It just reads badly. In paintAt the two ints are the caller's x and y offsets, but they are called n and n2, and the running child position is n3. checkNeighbor takes a key code called n and compares it against 100, 200, 300, 400 and 500. computeHeight builds up a vertical offset in a variable named n. The image path is s and the loaded icon is loadImage, which reads like a method call. addChild's parameter repeats its type name, and the paint loop binds the child to a local called scrollingLabel with its height in height2. I plan to rename all of these to key, offset, x, y, childY, childHeight, iconPath, icon and child, and to give the second catch variable the plain name ex.

This should be a pure rename plus cast cleanup with no change in behaviour, so I am not touching any arithmetic or condition. The icon still lands at posX + x + 4. The title still draws at posY + y + 4, with its trailing copy at the same scrollX expression. Children are still arranged at posX + 10 with width minus 10. The visibility test still requires childY + childHeight > 0 and childY below the picker height plus two child heights. Renaming in place keeps every expression's form unchanged, which is easier to check than a rewrite of the layout math.

The casts need care. Dropping the (ValueListener) cast on the null argument to loadImage only compiles if no other loadImage overload takes an unrelated reference type in that position. Otherwise the bare null becomes ambiguous, so I still need to look at the image cache's overloads. Dropping the (EntryList) cast on mainMenu.contactPicker only works if contactPicker's declared type already exposes a height field that is the same one the cast reached. If the field is declared as a supertype that has its own height, the value read could differ, so I have to confirm the declaration before I commit to this. With the ValueListener cast gone, that import may be unused and could probably be removed. I still need to check whether anything else in this class refers to it.

On scoping, the earlier catch already uses ex, but it sits in a different block. For the catch around startScrolling, I need to make sure no local or parameter named ex is in scope there, because Java rejects a catch parameter that shadows a local. The new x and y parameters in paintAt must not collide with any local of the same name in that method either. In the lines I'm working with I don't see one, but I'll let the compiler confirm it. These names do not shadow posX or posY, because those are fields reached through this.

No other code should need to change. Parameter names are not part of any signature, and addChild, checkNeighbor, computeHeight and paintAt keep their types and visibility. Callers and any overrides of Widget methods are unaffected.

Tests should pin down that behaviour is unchanged. computeHeight should match the documented example that gives 20 + 30 + 8 = 58 when open with a child selected, and return half the row height when closed. checkNeighbor should still close on 300, open on 400, toggle on 500, and move selection on 200 and 100 within bounds. It should also still return false when the selected child consumes the key. A paint check comparing icon and string positions for a given x and y would catch any slip in the renamed arguments.